The app-open ad component still uses the old helpers for queued callbacks, paid-revenue reporting and click/impression analytics. The banner and interstitial code has already moved to the shared event tracker, and the other ad formats need the same. Until the app-open component is moved as well, it does not build against the current helpers, and its events could drift from the other formats. It should keep its current behaviour: the same unit id, an empty network or placement value, the APP_OPEN type, and callbacks delivered only while the app is resumed.

In its fullscreen content callback, `AppOpenComponent` queues loading, show-failed and shown notifications through `pendingActions.postAction`. Clearing the subscription sets the state to `State.Idle` and calls `pendingActions.dispose()`. The paid-event handler calls `admobValueCollector.reportPaidImpression` with named arguments (`adUnitId`, `networkName`, `adType`, `adResponseInfo`). Clicks and impressions go to `adAnalytics` with named `adType`/`sourceId`/`eventType` and `AdEventTracker.AdType.APP_OPEN`. Other ad code now calls the shared `AdEventTracker`. Banner and interstitial pass `AdEventTracker.AdType2` values positionally: type, unit id, then a placement string. The pending-actions helper and the value collector probably expose different names now as well, so this file falls behind.

I will switch the queued callbacks to `whenResumed` and teardown to `release()`, keeping the state reset ahead of it. The paid impression keeps the same values under the collector's current parameter names: `unit`, an empty `placementId`, `type = AdType.OTHER`, the value, and `response`. For click and impression I will pass `AdType2.APP_OPEN`, `unitId` and an empty string positionally, like the banner and interstitial callers. The tracker is probably declared in Java, so Kotlin named arguments would not apply to it. I am not changing what each callback does, only how it is routed.

Other callers of these helpers across the project still need a look, since their names change too. Tests should pin down four things. Queued callbacks run only once the host is resumed. Nothing fires after the subscription is cleared. A paid event reports the unit id, an empty placement, `AdType.OTHER` and the response info. A click or impression logs `APP_OPEN` with the unit id and an empty placement.